When an OMA DM server sends an Add command whose item has no target, the device tree handling gives no clean answer. It should answer that item with status 500 and keep handling the rest of the session normally. That way a malformed command cannot derail processing.

In DmTreeRulesTest, an ItemListHandler for an ItemListCommand probably takes each item's target URI and acts on the tree node at that path. A CommandItem built with a null Target has no path to work with. Unless that case is checked, the handler likely dereferences the null and fails before it produces a status. The server should instead get a per-item 500, which is what the handler already returns for other internal failures. I will add the null check where the handler resolves the target, and not rely on a catch further up. A catch there would lose the item's status and could abort the whole command list.

The test pins this down. It sends an Add (the false flag on ItemListCommand, message id "8") with a single item whose Target, data and meta are all null, and it expects status 500. After that, the existing PlainItemsTask check must still return 200, which shows the tree is still usable afterwards. I still need to check whether other handlers have the same null-target gap.